The score-record entry at the top of the mall screen behaves inconsistently. When a mall view model is set on the top holder's binding, the record text's click listener is replaced by one that calls the view model's openScoreRecord. Without a view model, the holder's own handler stays. The record text should always go through the holder's own click handler, whether or not a view model is bound, so navigation is predictable.

Today HolderMallTopBindingImpl's executeBindings reads the dirty flags and clears them. Then, when the flags share any bit with 0x3L and mallInfo is non-null, it sets a click listener on topRecord. That listener is a cached OpenScoreRecordListener holding the MallViewModel, and it forwards clicks to openScoreRecord. So setting mallInfo quietly overrides whatever listener the holder put on topRecord. When mallInfo is null, nothing is bound and the holder's handler survives. That split is the source of the inconsistency. I could instead make the holder check for the view model itself, or set the listener back to null when mallInfo is cleared. Both keep two owners for the same view, though. The simplest fix is to make the binding stop touching topRecord entirely: executeBindings just resets mDirtyFlags under the lock. The listener field and the nested listener class then have no use and go away. The class comment should say that setting a variable only stores it.

The variable itself and its setter stay, so callers that set mallInfo still compile. Whether the layout resource still declares an onClick expression for the record text needs a look, since the binding should match it. The MallViewModel.openScoreRecord method may lose its only caller here, so that is worth checking too. A test should pin down that binding a non-null mallInfo and running pending bindings leaves topRecord's holder-assigned listener in place, and that clicking it never reaches openScoreRecord.